Coroutine launches across the app go through CoroutineLauncher.launch with opaque arguments: a null context, a 0 start value and a trailing mask of 3. Readers cannot tell which context or start mode a launch uses. Each launch should name its context and start mode, with behaviour unchanged.

Today the dialog controller's setup in DialogLauncher starts its SuspendAction with CoroutineLauncher.launch(scope, null, 0, action, 3). The null and the 0 are placeholders, and the trailing 3 probably marks those two as "use the default". I want the call to say what it means. That is kotlinx.coroutines' BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, called directly on the scope from ScreenComposables.getOrCreateScope(newController.lifecycleOwner).

I am keeping launch semantics rather than picking another builder or dispatcher. The scope and the SuspendAction stay exactly as they are. The same swap applies in the other call sites: MotionBlurFragment, CommonFilterFragment, DeepLinkRouterActivity, DispatchRunnable, EditActivityActions and the filter stack presenter. Each one needs the new imports. Where the returned Job is stored, such as styleJob or saveEndedJob, the stored type stays Job. Once no caller is left, the CoroutineLauncher import can go. A test should check that the dialog's suspend action still starts right away on the lifecycle scope when the controller is first created.